The verse list adapter, which shows bookmarks and highlights, uses a bare `i` for both the current mode in `getItemCount` and the adapter position in `onBindViewHolder`. The notes adapter uses `i` the same way in its dialog and bottom-sheet helpers. A reader cannot tell at a glance which value a listener captures. This matters here because the comments stress that some listeners take the row position while others take fixed constants. The names should say what each value is, and the adapters should behave exactly as they do now.

In `getItemCount` the local copied from `this.mode` is called `i`. It drives a switch where case 0 returns `items.size()`. In `onBindViewHolder` the second parameter is also `i`. That value indexes `adapter.items.get(i)` in both the note branch (mode 0) and the highlight branch. It is also passed to `BookMarkClickListener`, `ItemMenuListener` and `HighlightClickListener`. Nothing here is broken. The problem is that the same letter means a mode in one method and a row position in the next.

This gets confusing in the note branch. There, `highlightButton` gets a `BookMarkClickListener` built with a literal 1 and a trailing byte. The comment says "1 and 2 are fixed values, not the row position." With the position parameter called `i`, a reader has to check carefully that `(adapter, bookMarksPojo, i)` and `(adapter, bookMarksPojo, 1, (byte) 0)` really differ in meaning. I will rename the local in `getItemCount` to `mode` and the bind parameter to `position`, then update each use. The literals, the trailing byte and the constructor choice stay as they are. The mode values 0 and 1 passed to `ItemMenuListener` also stay.

I considered going further and replacing the captured position with `holder.getAdapterPosition()` at click time. That would change behaviour: a click after items shift would act on a different index. The notes adapter's comments say the position is captured when the dialog or sheet opens, not when the user taps. So this is a naming-only pass. The listener classes probably still name their own fields with single letters, and I will leave them for now. Renaming a method parameter does not affect overriding in Java, so the `@Override` on `onBindViewHolder` still holds.

The notes adapter needs the same cleanup so the two adapters read alike. That means `showDeleteDialog`, `showNoteOptions` and its own `onBindViewHolder` get `position`. Its doc comment and inline comment currently name "position i" and "adapter position i", so they need rewording too. No test should see a difference. If bind tests exist, they should still pin down three things: the mode-0 count equals the list size, each row binds the item at its own index, and the click and menu listeners receive that index. The highlight button should still receive the fixed 1, not the row.